The bless editor activity no longer builds against the rest of the app. Its imports point at short packages that do not exist in the project, such as guide, model, listener, edit and app.imagekit. It calls status-bar helpers with unclear single-letter names and uses a generic network manager that the networking layer no longer provides. The activity should compile again and use the real guide library, the editor's own edit package, the shared app.util helpers and the typed, non-null API calls. Background, font, music, template, sticker, create and share flows must behave as before.

This activity is still written against names that the project does not resolve. NewbieGuide, GuidePage, HighLight and RelativeGuide are imported from bare packages, but the guide library lives under com.app.hubert.guide. EditMode and PictureEditListener belong to com.calretro.editor.edit. The bitmap, density and click helpers come from app.imagekit, though the shared utilities sit in app.util, and the bitmap helper there is called ImageUtils rather than BitmapSaver. Other screens in the app are moving the same way: EventBus goes to org.greenrobot and the guide classes go to com.app.hubert.guide. So I am aligning this file with that, not inventing a new layout.

The network code is the bigger part. Each request builds a body with MultipartRequestBuilder.build, passing a getter such as ApiInterface.getCreateBlessUrl(). It then calls NetworkManager.instance().fetchData with a generic type, and sometimes casts the result afterwards. The picture-categories path casts response.data to List<ItemsBean?>?. The ApiInterface suspend functions now return non-null ApiResponse values. So I will build bodies with RequestBodyFactory.build, read the URLs as Kotlin properties (createBlessUrl, musicListUrl, blessFontListUrl, templateList, pictureCategories, firstSharedBlessUrl), and call a named suspend helper for each request inside the IO async blocks. That keeps the existing main/IO split and the isSuccess checks exactly as they are. I prefer this to reviving a generic fetchData, because the typed calls let the compiler check each response type. That is also why the createBless deferred becomes Deferred<ApiResponse<UploadFileBean>> with no nullable inner type. The helpers still need a look to confirm they wrap the matching ApiInterface methods.

For the sticker dialog, I drop the cast and pass response.data directly. I still need to check that ImageStickerSelectDialog accepts what requestPictureCategories returns, because the API declares List<CategoryBean>, not ItemsBean. In the create flow the null guard on curBelssId stays, so sharing only happens once the server returns an id. The share call has to go through what IntegralManager actually exposes, which is getListener().initSdk. I need to verify that this method takes the same context, id, title and remaining arguments that share took.

The smaller fixes come next. StatusBarUtil.H and StatusBarUtil.u become setTranslucentForImageView(this, 0, null) and setLightMode(this); MainActivity similarly switches to setDarkMode. ProgressDialog's method is bindLifecycle, not bindLifeCycle. The background and template loaders are called from inside async(Dispatchers.Main). They are probably scope-first helpers now, so I pass the coroutine scope as this and the page second, instead of page then this@BlessEditActivity. That changes which object they receive, so the loader signatures are worth a look.

Some imports are left alone: the app.sticker dialogs and the remaining app.imagekit classes such as ImageFileUtils, IntegralManager and KeyboardHeightListener. I assume those still resolve, but the build will tell me. I also have to make sure RequestBodyFactory in app.interceptor has the same build(url, params) shape the old builder had.

For tests, the first thing to pin down is that the module compiles. After that, a create-bless request should lead to the share call only when the returned id is non-null. The font, music, template and picture-category requests should each fill their dialog or list on a successful response. The first-share task request should still send task_slug "heka_first_share". The guide pages and the status-bar appearance on entry should match earlier behaviour.